The supply/demand search form registers itself with EventBus to hear which industry is picked, but it never unregisters. After the form closes, the fragment stays registered and keeps receiving events. It should stop listening once its view goes away, so it is not leaked or updated when it is no longer on screen.

SearchGyxxFra calls EventBus.getDefault().register(this) while it sets up its views. It needs that registration so its MAIN-thread @Subscribe method gets the industry chosen in SelectHyFra. Nothing calls unregister, and the comment there even notes this. The default bus is process-wide, so it keeps a reference to the fragment after the screen is destroyed. That keeps the fragment alive, and the subscriber can still be called against views that no longer exist. I'll override onDestroyView, call super, then unregister, and change the comment to match. Registration happens during view setup, so tearing it down in onDestroyView pairs it with the view lifecycle. Using onDestroy instead would leave a window where an event could reach a fragment whose view is already gone.

One case to watch: if the view is rebuilt from the back stack, the setup code runs again and registers again. That only works because the earlier registration was removed, since EventBus throws on a double register. A test should open the search form, submit it, destroy the activity, and then check that EventBus.getDefault().isRegistered(fragment) is false.